In BookletMap, several local variables and lambda parameters have names that are unclear or misleading. The current-location marker is held in a variable called `maek`. The chain of observers that fills in village, gram panchayat, block, district and state uses names like `vList`, `gplist`, `bllist`, `dislist`, `gpc`, `blc`, `disc`, `stc` and a capitalised `State`. These values are single rows and IDs, not lists. Because of that, the nested lookup is hard to follow and easy to misread. Please give them clear names that say what each one holds, and leave behaviour exactly as it is.

Two spots need attention. In the first, the code adds a marker at the current location and stores it as `maek`. It sets the purple user pin icon on it. A background thread then turns the fixed location into an address and updates the marker's title on the UI thread. In the second, a cascade of LiveData observers starts from `getVillagesByID`. Each observed row sets a text view and yields the parent ID for the next lookup: village gives the GP, GP gives the block, block gives the district, district gives the state. Each LiveData is also added to `dialogLiveData`.

The problem is naming only. `maek` looks like a typo of "mark". Each observer parameter is a single nullable entity, yet most are named with a "list" suffix. That suggests a collection and invites someone to iterate it or check it for emptiness. The ID locals `gpc`, `blc`, `disc` and `stc` are cryptic abbreviations. `State`, used as a parameter, is capitalised like a type name, so it reads as though it might shadow a class. I plan to use `locationMarker` for the marker. The entities become `village`, `gp`, `block`, `district` and `state`. The IDs become `gpId`, `blockId`, `districtId` and `stateId`, which mirror the fields they are read from: `gpId`, `blockId`, `disttId` and `stateId`.

I am deliberately not restructuring the nested observers into something flatter, such as a single joined query or a coroutine chain. That would change timing and lifecycle behaviour, including how `dialogLiveData` collects and later clears the sources. It would also touch the ViewModels. A rename keeps the risk near zero and still makes the chain readable.

The edge cases stay exactly as they are. Each step still stops when its row is null. The `toInt()` calls still throw on a non-numeric code, as the existing comment notes. The new local `gpId` shadows nothing that matters, because it sits inside the lambda where `village.gpId` is accessed through the receiver. `locationMarker` must be renamed everywhere it is used, including inside the `runOnUiThread` closure, or the code won't compile. All of these names are local to their scopes, so no other file should need changes.

There is no new behaviour to test. A compile plus a manual check is enough. The map should still show the purple pin with the location title and the address appended. The details dialog should still fill village, GP, block, district and state in order. Any existing tests around this activity should pass unchanged.